The web screens hand the "JsInteraction" bridge to every page they show, including the first-run start page and any outside site a link leads to. Only pages served from the app's own servers should be able to reach it. The first-run screen needs a test proving that the bridge follows the page being loaded.

Right now MainWebActivity adds a JsOperator as "JsInteraction" once in onCreate, whatever the URL. The bridge then stays for the life of the WebView, so every page loaded in it gets the bridge. The fix I'm putting in the activities sets the bridge before each load: on the initial URL, on each http or https link caught in shouldOverrideUrlLoading, and on going back. It adds the bridge when the URL is on one of the server bases and removes it otherwise. Removing it for outside pages matters as much as adding it for own pages, because a bridge added earlier would otherwise linger.

For FirstRunTest I want one test that walks through both directions on the same WebView. First, the start page from startPage() must have no "JsInteraction", since it is probably not on a server base. Next, following HttpUrl.url_help_service, which I expect lies on one of the bases, must install a JsOperator. Then a link to an outside page must take the bridge away again. I'll drive this through the shadow's WebViewClient and its getJavascriptInterface, which reflects both the add and the remove calls. That means importing HttpUrl and JsOperator here. Back navigation is pinned down separately in WebActivityTest.